The filter menu controllers each extend a differently located BaseFilterMenuController and use different hook names. SortFilterMenu still targets lib.base.menu with initMenuData/initMenuView. It should plug into the shared filter bar's controller like the other menus, so the bar can build and fill it.

SortFilterMenu currently extends the BaseFilterMenuController from lib.base.menu and overrides initMenuData, which builds the sort list, and initMenuView, which is empty. The new shared bar, BaseFilterMenu, calls dataHelper.buildMenuList() from loadMenuData(). LessonOrderMenu and LessonFilterMenu are moving to the controller in app.learner.core.base.widget.menu.controller, with buildMenuList and initView as the hooks. For SortFilterMenu to be driven the same way, it needs that import and those method names. I am only changing the import and renaming the methods. The bodies stay the same, so the sort options and the comment about HashMap iteration order are untouched.

I am renaming rather than adding adapter methods that delegate to the old names. Delegation would keep two base classes alive for no reason. The old lib.base.menu controller probably becomes unused, and I still need to check for any remaining references before dropping it. A test should check that loadMenuData on a bar using this controller fills the sort list.